When the daily points bonus is given on a Sunday, the main screen should also show a snackbar a few seconds later: "Get 10000 game points every time when you share!" That message never appears on any day. Players should see the Sunday sharing hint when it applies, and it should stay hidden on the other days.

In MainScreen, when tbl_master.IncreaseEverydayPoints() returns true, two delayed runnables run, a few seconds apart so their messages do not overlap. The second one shows the sharing snackbar only if day_name equals "Sunday". day_name starts as an empty string and nothing in this class ever assigns it. So the check never passes and the Sunday message is dead. The fix is to set day_name to today's day name inside the same branch that gives the points, before the handlers are posted.

I get the name from Calendar.getDisplayName with DAY_OF_WEEK, LONG and Locale.ENGLISH. Forcing English matters: on a device in another language the default locale would return a translated name, and equalsIgnoreCase("Sunday") would fail again. That needs a java.util.Locale import. I also fix the comment in worker2, which currently says day_name is never set. A test should check that on a Sunday, when the points are given, the snackbar text appears, and that on other days it does not. The test probably needs to control the clock or check against the current day.